The shared HTTP client does not build: its User-Agent interceptor treats what the OkHttp chain hands back as the app's own request type. Callers also lack a single short way to send a call. They want ApiHttpClient.request for JSON posts, optionally tagged so the call can be cancelled later, and for file uploads with or without a URL. They also want ApiHttpClient.requestRESTful for RESTful requests.

The userAgentInterceptor lambda declares both originRequest and the rebuilt request as cn.telvobex.support.http.base.Request. But chain.request() returns an okhttp3.Request, and newBuilder(), removeHeader and addHeader are OkHttp builder calls. So it cannot compile. The simple name Request already means the app's base class in this file, because the generic bounds like K extends Request depend on it. Switching the import would break those bounds, so I write okhttp3.Request out in full inside the lambda. The header logic stays the same: drop any User-Agent, then add UserAgentHelper.getUserAgent().

For the entry points I add thin overloads and no new paths. request(FileRequest, handler) and request(FileRequest, handler, url) hand off to the two existing uploadFile variants. request(K, ModelHandler) goes to postJsonRequest, and requestRESTful goes to postRestfulRequest. The tagged overload calls modelHandler.setTag(tag) before postJsonRequest, so the tag is there when the call goes out. A javadoc notes that the tag lets getAsyncClient().cancelRequestsByTAG drop the call.

Callers that still use the old names keep working. Other files probably get updated to use the new names, which still needs a look.

Tests should check three things. The interceptor sends exactly one User-Agent header, with the helper's value. The tagged request sets its tag before posting. Each overload reaches the intended method, and the URL variant passes its URL through.